After a refresh on the "me" home screen, the third-party authorization list does not update for anything already observing it, because each fetch swaps in a fresh container. Observers should receive the newly fetched list so the screen shows current authorizations.

Right now fetchThirdAuthList builds a brand-new MutableLiveData on every call, sets result.data on it, and assigns it to model.thirdAuthList. Anyone who subscribed to the earlier instance, probably the fragment's UI, keeps watching an object that never changes again. So the fetch succeeds but the screen goes stale. The comment above the allocation even states this outright.

The fix is to reuse the existing object. If model.thirdAuthList is already a MutableLiveData, I set the value on it so current observers fire. If it isn't, I fall back to a new instance so behavior is no worse than today. Because the cast is unchecked, the generic type isn't verified at runtime; that seems acceptable given the field's declared type, but it is worth checking. Assigning back to model.thirdAuthList then stores the same instance, which does no harm. Setting .value requires the main thread; that was already true before. A test should observe thirdAuthList, run two fetches, and confirm the observer receives both results.